The main screen works out its remind bar and its one-shot requests (open a URL, show an error, go to a pending destination) straight from raw state, even though the view model already exposes streams for these. So the two can drift apart. Today the bottom bar's visibility is not driven by the view model's show-bar stream, and a remind bar's clickable flag is ignored. The URL-opening code and the About screen also ask for their view intent under different names. The activity should render from the view model's streams, and every link should open through a single view intent.

Right now MainActivity subscribes to `states` and maps each state to its `remindBarQueue`, using an empty list when that is null. It runs this through `distinctUntilChanged` and then does everything in one lambda. That lambda casts the queue to a list, toggles `binding.remindBar` between GONE and VISIBLE depending on whether the list is empty, and binds the icon and text of the last element. It never touches `setClickable`, so a RemindBar's `isClickable` has no effect. The subscription block also never listens to `viewModel.showBar`. Meanwhile MainViewModel already builds `flaggedNotEmpty`, `firstItem` and `showBar` from the state subject. The activity is re-deriving by hand something the view model owns.

The one-shot requests have the same problem. A private `consumed` helper takes an observable of Optionals, filters present values, applies a mapper such as ResultStringMapper or ErrorExtractor, and drops results that come back null. For the browser, error and pending-destination cases, the view model already has `webBrowserRequests`, `errorRequests` and `pendingDestinationRequests`. I want the activity to subscribe to those, run each through the same mapper with `RxHelpers.mapWith`, and drop `consumed` entirely. The ticket-notification and news-list streams have no view-model counterpart yet. For those I keep reading from `states`, but I do the Optional filtering inline before handing the value to `mapWith`. I'm not moving those two into the view model in this step, to keep the change contained. I also have to check one thing: `consumed` silently dropped a null mapper result. Does `mapWith` do the same? If not, a mapper returning null would now reach the handler.

For the remind bar I split the old lambda into two subscriptions. `flaggedNotEmpty` drives only the visibility of `remindBar`. `firstItem` drives the icon, the text, and now `setClickable(remindBar.isClickable)`. A third subscription on `showBar` drives `binding.bottomBar` visibility. Splitting is cleaner than keeping one lambda on raw state. Each binding then follows the view-model stream that defines it, and the distinctness rules live in one place. In the view model, the boolean streams move to `mapToSingle` and the item streams move to `mapWith`.

There are edge cases to watch. The old code showed the last element of the queue. The view model's stream is named `firstItem`, so I need to confirm which entry FirstItemSelector actually picks and whether that matches the intended order. When the queue is empty, `firstItem` must not emit a null that gets cast to RemindBar. I'll check that the selector and `mapWith` filter it out. Content may update while the bar is hidden, which is harmless. `firstItem` may also emit on every state change rather than only on distinct ones. Rebinding the same icon and text is idempotent, so that's fine.

The other piece is the intent helper. OpenUrlHandler calls `IntentFactory.browserIntent`, and OpenUrlAction in the About screen calls `IntentFactory.createViewIntent`. I'm adding an `IntentFactory` in `app.journey3` with `viewIntent(Uri)`, an ACTION_VIEW intent, plus `phone(String)` for ACTION_DIAL. Both callers will use `viewIntent`. OpenUrlHandler keeps catching ActivityNotFoundException and logging "Can't open web browser". The unused `Collections` and `List` imports in MainActivity go away, and `RxHelpers` gets imported.

Tests should pin several behaviours. An empty or null remind-bar queue leaves `remindBar` GONE. A non-empty queue shows it, with the selected item's icon, text and clickable flag. `showBar` toggles `bottomBar` correctly. Each one-shot request reaches its handler exactly once, and a null mapper result is not delivered. Opening a URL starts an ACTION_VIEW intent with the parsed URI, and a missing activity is still logged rather than crashing.